On the personal transactions screen, the list can show the wrong month. If this month's transactions are slow to arrive and I step to the next month in the meantime, the late answer still lands once it comes back. The screen then says it is on the next month but lists this month's entries, such as a "Paie" income that does not belong there. Only the most recent month's load should be able to fill the list. An answer meant for a month I have already left should be dropped. Otherwise the list and the month label disagree, and people read the wrong figures.

`PersonalTransactionsViewModel` builds its list from `GetTransactionsUseCase`, which reads the transaction repository's `getAll`. It reloads whenever the selected month changes, and `goToNextMonth` moves the session's month forward. As I understand the problem, nothing ties a load's result to the month it was started for. Two loads can be in flight together. If the earlier one finishes last, it writes its transactions into `state` and overwrites the newer month's (empty) list. It probably also touches `isLoading` after the newer load has already cleared it.

The fix belongs in the view model. Either starting a load drops the previous one, or a result is applied only if it still matches the month being shown. Cancelling the previous job is the better fit. It also keeps a stale load from flipping the loading flag, and a month comparison alone would not do that. The same race seems to exist in the dashboard and allocations view models, so the same treatment should go there. Each of them needs a test in its own suite.

The race only shows up if I can make the first answer late on purpose. So the test helpers need a repository wrapper that delegates to the real transaction repository but holds back the first `getAll` answer until it is released. The wrapper also sends no realtime changes, so no extra refresh muddles the order. It needs a way to pump Robolectric's main looper until a condition holds, because view model work runs on the main thread. There should be a timeout so a broken fix fails instead of hanging.

The test seeds a solo user with one account and a "Paie" income dated now. It builds the view model by hand, passing `GetTransactionsUseCase` over the slow repository and `AppGraph` for everything else. It waits until the first read is held, steps to the next month, and waits until the state shows that month and is no longer loading. Then it releases the held answer and pumps the looper. The list must stay empty. Since `AppGraph.session` is shared, the test resets the selected month to `currentMonth()` and cancels `viewModelScope` in a finally block, so later tests start clean. I also move the `filter` import back into alphabetical order while adding the new imports.